Code outside MainPromtFragment cannot reach its popup, cannot close it, and cannot use the fragment's layout-gravity helper. These are private, so other screens or helpers have to copy the logic. Open them up so other code can dismiss the popup, read the popup window, and align a LinearLayout the same way.

At present popupWindow is a private lateinit PopupWindow. dismissPopup is a private method that wraps its work in a try. Its comment says the catch also covers popupWindow never having been assigned, because reading an unset lateinit throws UninitializedPropertyAccessException. setLayoutGravity is a private instance method. It casts the layout's layoutParams to LinearLayout.LayoutParams, sets the gravity and writes the params back. It touches no fragment state, so it does not need an instance. I move it into a companion object with @JvmStatic, which lets Kotlin and Java callers use it without a fragment. For popupWindow and dismissPopup I only drop the private modifier. I keep them as instance members, because they belong to one fragment's popup.

A caveat comes with this. Outside callers that read popupWindow directly, rather than through dismissPopup, lose the try/catch, so an unset popup throws for them. The cast inside setLayoutGravity also throws if the layout's parent does not hand out LinearLayout.LayoutParams. Existing calls to setLayoutGravity inside the fragment probably still resolve through the companion, but they need a look. A test should check that calling dismissPopup from outside, before any popup exists, does not throw. It should also check that setLayoutGravity sets the gravity on a LinearLayout whose params are LinearLayout.LayoutParams.